In the chat's add-friend request messages, tapping "agree" or "ignore" can act on the wrong person. When several friend requests have been displayed, the buttons on an older message use whichever sender was shown most recently, not the sender of the message being tapped. Each message's buttons should always accept or refuse the user who sent that particular request, so that users don't add or reject someone they never chose.

Right now `AddFriendMessageHolder` keeps a single `friendUid` field. `showAddFriendMessage` overwrites it with the "user" id parsed from each message's data. The click handlers on `tvIgnore` and `tvAgree` read that field only when tapped, and `refuseFriend`/`acceptFriend` probably rely on it too. So every bound message shares one value: the id of the last message shown. Tapping an earlier message's button sends that later id. The existing comment even documents this "most recently shown" behaviour.

The simplest correct fix is to attach the id to the buttons themselves. After parsing, I set `friendUid` as the tag on both `tvIgnore` and `tvAgree`. In each `onClick` I copy `view.getTag()` back into `friendUid` before the empty check and the accept/refuse call. That way the existing helpers keep reading the field unchanged. I considered capturing a final local in the listeners instead. But `updateFriendButtons` attaches them before parsing happens, so the id isn't known yet at that point. Reordering the calls would disturb that flow. Reading a tag at click time fits the current order, and I'll update both comments to describe the new source of the id.

For edge cases: if parsing throws before the tags are set, the tag is probably null. The cast then gives null, and `TextUtils.isEmpty` blocks the action instead of using a wrong id. A test should bind two messages from different senders, tap "agree" on the first, and check that the request carries the first sender's id. It should do the same for "ignore".